The anonymous-mode data manager still posts its wait-mic switch and wait-entrance refresh events through the old event bus posting call. Much of the live room is moving its posting and subscriber registration to the newer helper entry points. These events should travel the same path, so subscribers keep refreshing seats and entrances when anonymity changes.

Today the manager sends two events through EventBusHelper.post. LiveLanmeBexWaitMicSwitchRefreshEvent goes out when the freshly fetched userIsAnonymous differs from lastAnonymousState. LiveLanmeBexWaitEntranceRefreshEvent goes out when needRefreshSeat is true, meaning the incoming funData.anonymousState == 1 differs from the stored anonymousState. Elsewhere in the live room, posts are moving to EventBusHelper.post6 and subscribers are moving to register2 and unregister2. If these two posts stay on the old call while their listeners move to the new registration, the events probably stop reaching them. I still need to check how post6 relates to register2.

The smallest fix is to change only the call at both sites and leave the guards alone. The first-result rule stays as it is: lastAnonymousState starts false, so a first "not anonymous" result posts nothing. I also need to confirm that every subscriber to these two event types now registers through register2. A test should check that each event arrives exactly once when the state flips, and never when it stays the same.